The chat screen crashes in a few cases. It crashes when the user-info lookup returns an empty data list. It crashes when the user taps to view an already-approved resume before any resume URL is known. The received-message handling also reuses a stale "has message" state from earlier batches. Each of these cases should be handled without crashing, and each incoming batch should be judged on its own.

In the user-info response handler, the code checks that `getDataList()` is non-null and then calls `get(0)`. An empty list passes that check, so the call throws an index-out-of-bounds error. I'll add an emptiness check next to the null check, so the header image and `resumeUrl` are set only when there is at least one entry. The resume branch that handles "already agreed, view or download directly" calls `resumeUrl.substring(resumeUrl.lastIndexOf("/"))`. If the user-info request failed, returned an empty list, or hasn't finished, `resumeUrl` is null and that call throws a NullPointerException. For now I'll guard it with a null check and quietly skip the download rather than invent a new error path. Showing a toast might be nicer later.

In the message listener, `hasMessage` is a field that is never cleared before the loop over `messages`, so a true value from an earlier callback carries forward. I'll reset it to false at the top of each batch, inside the try, before the loop. I still need to confirm where `hasMessage` is read afterwards, to make sure the reset doesn't suppress something that should fire. Tests should cover three things: an empty data list leaves the screen intact, tapping "view" with a null URL does nothing, and a batch with no matching conversation leaves `hasMessage` false.